The hand-written serializer for CitizenshipOption, like its siblings, is written against in-house structure reader and writer types. It opens a structure through an opaque single-letter method on Decoder and Encoder, and it asks a single structure-wide "encode defaults?" question instead of asking about each field. I want it to use the standard kotlinx.serialization composite encoding API directly, so it matches the library contract and behaves like plugin-generated code. The output must not change for non-default fields. Defaulted fields ("" or false) are still omitted unless the format wants them, and decoding restores them.

Right now `deserialize` opens the object with `decoder.a(serialDescriptor)` and keeps the result as a `StructureDecoder`. `serialize` does the same with `encoder.a(serialDescriptor)` and a `StructureEncoder`. For each of the eight fields, from `code` at index 0 to `residence` at index 7, the writer checks `output.shouldEncodeDefaults(serialDescriptor)` or whether the value differs from its default. String fields are compared with `ObjectsUtil.areEqual(..., "")`. The two booleans, `hasSeries` and `residence`, are written when true. After the fields it calls `endStructure`. The intent is sound. The wiring goes through types and a method name whose meaning is unclear, and the defaults question is asked once for the whole descriptor rather than per element.

The real contract in kotlinx.serialization is `beginStructure` on Decoder and Encoder, which returns a `CompositeDecoder` or `CompositeEncoder`. Skipping a default is decided per element with `shouldEncodeElementDefault(descriptor, index)`. A format can answer that question differently for different elements, so a structure-wide check cannot express it. Passing the real element index keeps this serializer correct for any format, not only formats that treat every field the same way.

I am switching the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, calling `beginStructure` on both paths, and giving each guard the same index that the matching `encode*Element` call already uses. I considered keeping the in-house wrappers and only renaming their methods. That still leaves an extra layer between this code and the library, with no benefit. I am also keeping the existing "differs from default" half of each condition as it is, because decoding depends on it. A field that is omitted leaves its bit in `seen` clear, and the constructor puts back "" or false. So the round trip holds whatever the format answers.

The main hazard is an index mismatch. If a guard asks about element 3 while the write below it uses element 4, a format with per-element policies would quietly drop or keep the wrong field. I will check every pair: `code`=0, `name`=1, `hasSeries`=2, `seriesHint`=3, `numberHint`=4, `personalLabel`=5, `personalHint`=6, `residence`=7. For the booleans the default is false, so the condition stays `|| self.hasSeries` and `|| self.residence`. On the reading side only the declared type and the opening call change. I am leaving the rest of the read loop and the `seen` bit tracking alone.

The same migration has to happen in the sibling serializers: `CodeRequest`, `CodeInput`, `CodeSent`, `ContractDocument` and `CoverUpload`. `ContractDocument` already calls `beginStructure` but passes no index to `shouldEncodeElementDefault`, so it needs the index and the new types too. `CoverUpload` also needs its lazily created list serializer to come from the standard builtins instead of an in-house initializer. Once nothing imports `StructureDecoder`, `StructureEncoder` or `SerializerInitializer`, they can probably be removed, but I still need to check for other callers first.

A test should round-trip a `CitizenshipOption` through JSON with `encodeDefaults` both off and on. With it off, an instance with all fields at their defaults should encode to an empty object and decode back equal. With it on, all eight keys should appear. A mixed instance, with a non-empty `seriesHint` and `residence` true and everything else at its default, should emit exactly those two keys under their right names, which pins the index-to-field mapping.